Network calls across the app reach the shared API client through `ApiServiceHolder` under several different names. The OTP resend flow in `HPValidateOTPVM` uses `ApiServiceHolder.api`. Other screens and repositories use `ApiServiceHolder.service` or `ApiServiceHolder.getApiService()`. This makes it hard to see that they all hit the same client, and it gets in the way of tidying up the holder. Every caller, including every resend branch in the OTP screen, should reach the client through one name, `ApiServiceHolder.apiService`. Request arguments and error handling stay as they are.

Today `onResendOTPClick` has several branches, each keyed on a different request type. One branch makes a PUT with `requestMap` as the body. Two branches make GETs with query params such as `requestUserId` or `source` set to "outlet_update". One branch makes a POST with an empty `Any()` body. Every branch calls `ApiServiceHolder.api`, wraps the result with `toHPResponse`, and turns any thrown exception into an `HPResponse` that has a null body and the error from `ApiErrorHandler.handleException`. The PUT branch and the last GET branch then go to `finishResend`. The middle branches log through `ApiErrorHandler.logError` first. None of that logic is wrong. The only problem is which accessor name the file uses.

The codebase has drifted. The home rails, the deep link router, onboarding and `BaseHPRepository` use `ApiServiceHolder.service`. The chat SDK uses `api`, like this file. The home page refresh uses `getApiService()`. I am settling on `apiService` for everyone. It reads as the Kotlin property form of `getApiService()` and says clearly what the value is. I could keep `api` here and leave the other names as aliases, but that keeps the confusion this work is meant to remove. So every call site in the project moves over, not just this file. Before the old names are dropped, I still need to check whether the holder really exposes `apiService` as a property and how `api` and `service` are defined there today.

In this file the edit is purely mechanical: four call sites, with the same method, URL, params, body and headers, and the same try/catch around each. There are no new edge cases as long as `apiService` returns the same client the other names did, which needs a look in the holder itself. For tests, a fake client installed behind the holder should receive the PUT, GET and POST resend calls unchanged. A thrown exception should still end up in `finishResend`, or in the logging path, as an `HPResponse` carrying the handled error.